The home page grid reports its events through a general-purpose callback whose method names don't match what happens. A tile removal arrives as a "progress" event, opening a tile arrives as "complete", and tapping the "add" tile arrives as "confirm". The fragment that handles these also names the first argument of the tile-open event "tab", although it is the tile's grid position. Anyone reading or changing the home grid has to work out these meanings from the call sites. The callback should name each event for what the user did, with no change in behaviour.

HomeGridAdapter takes a TaskCallback and uses three of its methods as grid events. After the delete handling it posts listener.onProgress(position, listPos, true) through a new Handler. When a tile that is not the add position is tapped, it calls onComplete(position, url, title). When the add tile is tapped, it calls onConfirm(). MyGridViewFragment implements these. Its onConfirm starts AddBookMarksActivity with request code 1006. Its onComplete calls the first parameter "tab", although the adapter passes the grid position.

Renaming the methods on TaskCallback itself would probably break other users of such a generic interface, and it would keep a task-flavoured type on a grid adapter. I'd rather give the grid its own callback interface in the callback package. It will have onTileRemoved(position, listPos, goDelete), onTileClick(position, url, title) and onAddClick(), and the adapter's field, constructor and three call sites switch to it. The fragment's anonymous class changes to match, and "tab" becomes "position". Whether TaskCallback still has other users, and so whether it stays, still needs a look. The bookmark and history adapters get the same treatment for their own misnamed callbacks, and their explaining comments have to follow the new names.

This is a rename only, so ordering and arguments must stay exactly as they are. The removal still goes through Handler.post, and this call site still always passes true for goDelete. A test should pin down that a regular tile tap gives onTileClick with that tile's position, URL and title. It should also check that the add tile gives onAddClick and never onTileClick, and that a delete gives onTileRemoved with the tile's listPos after the post runs.